The "Mine" page should list both the user's own DIY cool fonts and the styles they added from the store, and let them delete any of them. Today the manager has no way to give just the store-added styles, or to remove one cleanly. Deleting the style currently in use must leave the keyboard typing plain letters, not a font that no longer exists.

Right now ZalleRioManager keeps every style in its resources list, DIY and store-added mixed together, and has removeResource. A Mine screen that already gets DIY fonts from the database needs the other half: the non-DIY resources, in the order they were added. So I filter resources on isDiyResource under the same lock the other synchronized methods use, and return a copy so the caller cannot change the internal list.

Removing is trickier. If the style being deleted equals current, dropping it from the list alone would probably leave the keyboard still pointing at it. I route that case through ZalleRio.getInstance().removeZalleRioStyle with the resource's ID, which should also turn the style off. Any other style goes through plain removeResource. A test should add the circled style, make it current, delete it through the view model, and check that it leaves the added list and that no style is active afterwards.